The sample strip at the bottom of the screen launches the download prompt and the purchase screen with bare request codes, 258 and 257. The main activity matches results against its own named request codes. It also checks the platform version with a raw 16. Nothing ties these numbers to their meaning, and nothing keeps them in step with the activity that handles the results. If one side changes, a download or purchase result could be silently ignored. Please make these references self-describing and tied to a single definition, without changing how anything behaves on any device.

When a paid sample is tapped in BottomManager's touch handling, it starts AlertBox with request code 258 if the pack is bought but not yet downloaded. If the pack is not bought, it starts Purchase with 257. The result is routed back through Main's onActivityResult, whose switch already has a case ACTION_ALERT_DOWNLOAD. So the meaning of 258 lives in Main under a name, while BottomManager repeats the number by hand. The same goes for 257, which I expect corresponds to Main's ACTION_INAPP. The in-code comment even spells out "request 258" and "request 257" to make up for the bare literals.

The risk is drift. If someone renumbers a constant in Main, or adds a new request code that collides, BottomManager keeps sending the old value. The switch then falls through without a match, so the user confirms a download or finishes a purchase and nothing happens. I'll reference Main.ACTION_ALERT_DOWNLOAD and Main.ACTION_INAPP directly. I won't define local copies in BottomManager, because a second definition is exactly the duplication I'm removing. Before relying on this, I need to confirm three things: both constants exist in Main, they are visible from BottomManager's package, and their values really are 258 and 257. If either value differs, switching to the name changes which case receives the result, and I'd want to understand why before proceeding. With the names in the calls, the comment no longer needs the numbers, so I'll trim it to describe the three branches in words.

The version checks follow the same pattern. BottomManager guards setImageAlpha, which needs API 16, with a raw SDK_INT >= 16 in several places. These are the touch-down dimming, the restore path, the by-ID dim and undim helpers, activateSample and inactivateView. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. JELLY_BEAN is 16, so each comparison keeps its exact bound and direction. Older devices still take the setAlpha branch with 0.7f or 1f, and newer ones still get 200 or 255. The constant is a compile-time int that gets inlined, so referencing it costs nothing on old platforms. I'll change every occurrence so none are left with the bare number. Main, PersonManager and the janitor code are getting the same treatment for their API 11 and 13 checks and for the transparent clear colour. Keeping the whole code base consistent is part of the point.

Edge cases are few, because no value should change. The first two free samples still go straight to addPersonToAFreeSpace. Paid samples still do nothing while a download is in progress. The bought-and-on-disk case still adds the person without any dialog. The AlertBox extras ("imageTop" and the rest) and the fade_in transition after starting Purchase are untouched.

Beyond BottomManager, the companion edits already point the AlertBox result check at AlertBox.OPTION_YES and OPTION_NO rather than 18 and 19. I should also check whether any other class starts AlertBox or Purchase with a literal request code. If one does, it should use Main's names as well, otherwise the drift problem just moves elsewhere.

A test should pin down two things. First, tapping a bought but undownloaded paid sample launches AlertBox with a request code that Main's onActivityResult handles under ACTION_ALERT_DOWNLOAD, and tapping an unbought paid sample launches Purchase with the code handled under ACTION_INAPP. Second, dimming a sample sets image alpha 200 on API 16 and above and falls back to view alpha 0.7f below it, with restore giving 255 and 1f respectively.